RenderNodeTable, along with ScalarTable and FlagTable, still extends a FlatBuffers base class called com.google.flatbuffers.b. It relies on short inherited members whose meaning is unclear: b(…), b_3, a, c(…) and d(…). RootTable and the other renderer tables already use the standard com.google.flatbuffers.Table API, and RootTable hands out RenderNodeTable instances from its item vector. RenderNodeTable should sit on that same base and API so the render tables share one runtime. Each getter must keep its slot, its read type and its default of 0, 0.0f or null.

Every getter in RenderNodeTable works the same way. It first gives PatchProxy a chance to redirect the call. Then it asks the base class for the vtable offset of a fixed slot by calling b(n). If that offset is zero, it returns the type's default: 0 for ints, 0.0f for floats, null for strings. Otherwise it reads from the buffer field b_3 at o + a, using getInt, getFloat, or d(…) for strings. The chaining init method calls c(_i, _bb) to position the table, unless its inner redirect fires. All of this hangs off com.google.flatbuffers.b, and those member names say nothing about what they do.

The problem is the base class. RootTable already extends com.google.flatbuffers.Table and uses __offset, __vector, __indirect and this.bb, and its getItemAt positions a RenderNodeTable through init. IndexedTable, FileUtils and ItemTable are built on Table and __reset too. As long as RenderNodeTable stays on the other base, the renderer needs two FlatBuffers runtimes side by side, and a table reached from RootTable is positioned by a different class than RootTable itself. The fix is to move RenderNodeTable to Table and map each member to its standard counterpart. b(n) becomes __offset(n), b_3 becomes bb, a becomes bb_pos, c becomes __reset, and d becomes __string.

I could leave the class where it is and put a small adapter in front of it. That would keep two base classes around, so the split I want to remove would remain. A straight rename keeps every method signature, every slot number and every PatchProxy id as it is. The only thing that changes is which inherited member each line names. The redirect structure stays exactly as it is. In init, the outer and inner redirects are still checked separately, and this is still returned when only the inner step is redirected.

ScalarTable and FlagTable get the same treatment so nothing is left on the old base. In FlagTable, the builder calls also move to the named FlatBufferBuilder API. s(1) becomes startTable(1), k() becomes endTable(), and a(0, flag) becomes addBoolean(0, flag, false). With a default of false, a false flag is probably not written at all. It still reads back as false, because an absent slot yields false, so getFlag behaves the same either way. I'm also updating the init doc comment to say __reset. The class-level comment still talks about o + a and "the number passed to b", and it probably deserves a follow-up so it matches the new names.

The edge cases are the defaults. An absent int slot must still read as 0, so callers still can't tell a missing value from a stored 0. An absent float must read as 0.0f, not NaN. An absent string must read as null. The slot numbers baked into the getter names, which are 4, 6, 8, 10, 12, 14, 16, 18, 20, 22, 26, 28, 34, 36, 44 and 46, have to stay paired with the same __offset argument. A mismatch there would quietly read the wrong field.

A test should build a RenderNodeTable with some of each kind of slot filled and the rest left out. It should check that filled slots return their stored values and that empty ones return 0, 0.0f or null. It should also reach the node through RootTable.getRootAsRootTable and getItemAt, to confirm that a node positioned from the root reads correctly. For FlagTable, a round trip of true and false through addFlag and getFlag should show that both values come back unchanged.